Several getters in UserSettingPreference store a value in a throwaway local variable and then return it on the next line. This adds noise and trips lint's "local variable is redundant" warnings. The getters should return the value directly, and every stored value, key and default must behave exactly as before.

Right now getPreference fetches the SharedPreferences for FileName in MODE_PRIVATE into a local called shared and then returns it. getGesturePass, getDeviceToken and getCacheCoverURL each read a string into a local called savePass and return it straight away. The name savePass is misleading in the device-token and cover-URL getters, since nothing there is a password. No logic depends on these locals. They are only temporaries, so the cleanup is to return the expression directly.

I'm keeping the shared local for the SharedPreferences instance in the getters, because the reduction only removes the redundant return temporaries. Inlining getPreference(context) as well would be a separate style choice. The keys stay the same: uuid + "GesturePass", "DeviceToken" and "cacheCover". Every default stays the empty string. No callers change. Nothing new needs a test. Existing usage, or a quick check that each getter still returns the stored value or "" when the key is missing, is enough to confirm the behavior hasn't changed. Other getters such as getCacheCoverPath probably follow the same pattern and are worth a look.